In the calendars list, the holiday row is represented by a brand-new add-event fragment, built every time an item is looked up. This is confusing, since that row has nothing to do with adding events, and it creates a whole fragment object just to mark a row. I want the holiday row backed by a lightweight, clearly named marker. The list should look and behave exactly as it does now.

Right now `getItemAt` returns a task for any index below the task count. At offset 0 past the last task, it returns `new AddEventFragment()` as the holiday row. Offset 1 gives -1 and stays null, which leaves room for the events header. A fragment used as a row tag is misleading, and a fresh one is built on every call. The row needs no data, because its holiday display type and color live in the preferences. So I'm adding a small empty class in the `calendar` package and returning a new one instead. It keeps the "new instance per call" behaviour the comment describes. I'm keeping a distinct type rather than a shared constant or a reused null, because the row views probably tell items apart by their class. A null here would also clash with the header slot.

Anything that checks `instanceof AddEventFragment` to draw or bind the holiday row has to switch to the new class. I still need to find those spots in the adapter and row holders. While I'm here, I'm also pointing the adapter's controller and the drag callback at the clearer `listeners.CheckListener` and `DragSwipeCallback`, with the same arguments: (19, this) and (this, 0, itemAdapter). A test should check the following for `getItemAt`: indices below the task count return tasks, index equal to the count returns the holiday marker, and the next index returns null.